In the PDF viewer, two things go wrong. When a protected file opens with its password but the stored record does not mark it protected, the password dialog stays open even though pages loaded. Tapping Share when the opened file has no record crashes the app. The dialog should close on any successful load, and Share should simply do nothing when there is no record.

Today `loadComplete` closes `mPasswordAlertDialog` only inside the innermost branch. That branch requires `IsProtected`, at least one page, and `pInfo?.isProtected == true`. If the intent flag says the file is protected but `pInfo` is null or its flag is false, pages render and the dialog still hangs over them. I'll move the dismiss out one level so it runs whenever `IsProtected` holds and `nbPages >= 1`. Saving the typed text into `currentPDFFilePassword` stays limited to the case where both flags agree, because that value is later passed to the compare screen. I'll rewrite the doc comment to match.

For Share, `this.pInfo!!` throws when there is no record. I'll guard the whole block on `pInfo != null` and still return true so the menu event is consumed. I'm putting the check before `deleteAllCacheFile` so the cache isn't wiped for a share that never happens. Alongside this, the PDF utilities close their streams and descriptors, and the thumbnail path falls back to an empty string instead of `!!`. Tests should cover three cases. A load with `IsProtected` true and `pInfo` null should close the dialog and leave the password unset. A load with zero pages should keep the dialog open. Share with a null `pInfo` should neither crash nor clear the cache.